Cache lifetimes across the logic classes are hard-coded as raw millisecond literals, written in different forms (3600000L, 86400000, 24 * 60 * 60 * 1000). This makes them hard to read and easy to get wrong. The NFC caches should express their one-hour lifetime through a shared, named duration, like the other caches.

The private NfcLogic constructor sets up two caches, the logon-app-with-workstation cache and the get-list-apps cache. Each is a LimitedAgeMemoryCache wrapping an LruMemoryCache of size 10, with a maximum age of 3600000L. The Javadoc above the constructor already says this means one hour, so the literal is correct. The problem is that a reader has to do the arithmetic to see that. Meanwhile the EMT logic classes spell out one day in several ways. I'm moving all of these to named constants in a shared Const class: ONE_HOUR_IN_MILLIS here and ONE_DAY_IN_MILLIS in the disk caches.

Here that means importing Const and passing the constant for both caches. The LRU size stays at 10, and the behaviour should not change as long as ONE_HOUR_IN_MILLIS equals 3600000. I still need to check its declared type. The NFC call passed a long literal, while some of the other call sites passed int expressions, so a long is probably the right choice. A small test should pin ONE_HOUR_IN_MILLIS to 3600000 and ONE_DAY_IN_MILLIS to 86400000, so the lifetimes cannot drift.